The sign-up "set up password" screen's view model exposes all of its internals publicly. The mutable loading, password, repeat-password and invalid-link flows, the effects flow, the repositories and the user manager can all be changed from outside, when the UI should only read the state flows. It also no longer lines up with its collaborators. The error consumer type has moved, the password base class now owns the resources provider, the submit coroutine's entry point has changed, and the agreement effect should carry a single agreement rather than the whole messages object. Please bring the view model in line so it compiles and exposes only read-only state.

Right now SignUpSetupPasswordViewModel declares userManager, resourcesProvider, authRepository and every backing MutableStateFlow as public vals. The same goes for loading, password, repeatPassword and invalidLink, and for the effects MutableSharedFlow. Each of the four state flows already has a read-only counterpart, such as loadingState, passwordState and repeatPasswordState, created with asStateFlow. So the mutable versions are only exposed by accident. I am making the backing flows, effects, authRepository and userManager private. The public surface then becomes token plus the asStateFlow views, and possibly the read side of effects, depending on what lies past the visible parts.

The resourcesProvider constructor property becomes override. That implies PasswordViewModel now declares resourcesProvider itself, so I keep it public and let it satisfy the base member. I should check that the base declaration is open or abstract and has a matching type. The error consumer currently comes in through an alias of app.events2.ErrorSource. I am switching it to consumers.ErrorConsumer, which probably matches what the PasswordViewModel constructor now expects. I still need to confirm what DI passes in here, because the DI module also imports app.events2.ErrorEventChannel.

The init block currently calls submit() on SetupPasswordSubmitCoroutine. I am changing it to launch(), because that is the entry point the coroutine class is expected to expose now. One thing needs a look. If SetupPasswordSubmitCoroutine reads the view model's loading, password, invalidLink or effects fields directly, making them private will break it unless it is nested in this class. In that case I would have to give it an explicit internal or narrower API rather than weaken the encapsulation again.

SignUpEffect.ShowAgreement now holds AgreementMessages.Agreement instead of AgreementMessages. Whatever emits this effect has to pick the specific agreement, and the fragment that handles it has to read the new type, so both need updating. For tests, I want to pin down a few things. The default token is an empty string when the "token" argument is missing. loadingState and the other state flows start at false or empty. An emitted ShowAgreement carries exactly the agreement chosen. Because the effects flow has zero replay and extraBufferCapacity 1 with DROP_OLDEST, an effect emitted while nothing collects is dropped, and a newer pending effect replaces an unread one.